The from-start UI tests for notifications, product detail and search each carry their own private copy of the same helpers: waiting on the main looper until something appears, collecting every fragment of the activity including nested ones, and walking the visible views. The copies are identical, so any change to how waiting or view walking works has to be made in several places. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

Right now the notifications test defines three private helpers. waitFor repeats up to 300 times: it idles the main looper for 20 milliseconds, returns whatever find gives if that is non-null, sleeps 10 ms, and fails with "not on screen" if nothing turns up. fragments flattens supportFragmentManager and each child fragment manager recursively. views returns only visible views, descending into ViewGroups. The product detail test has the same three, and the search test has its own waitFor. Three near-copies is the problem.

I'll move these into top-level functions in a shared com.garreno.app.ui package that the tests can import, keeping the bodies unchanged so behaviour stays the same. fragments will take a FragmentActivity rather than MainActivity. That is wider, and callers passing a MainActivity still compile, which is probably fine because the helper only needs supportFragmentManager. I'm keeping plain functions rather than a base test class: the tests already run under AppTestRunner, and imports add no inheritance.

In the notifications test I delete the private helpers, import the shared ones, and drop the imports nothing uses anymore: View, ViewGroup, Fragment, ShadowLooper, TimeUnit. The product detail test gets the same treatment but keeps View for its own texts helper. Search uses only the shared waitFor and keeps its own texts walker and the View and ViewGroup imports. No test logic changes. Each test should still pass with the same assertions, for example the notification titles "Nova aula" and "Seu comentário recebeu uma resposta".